Head directions on transitions are handled as bare integers 1, 2 and 3 throughout the simulator: stepping, the machine validity checks and XML save/load. The meaning of each number is only recorded in a stray comment, so the code is hard to read and easy to get wrong. Every place should refer to the direction values by name, and behaviour must stay exactly the same.

In Step, the code that computes the next configuration switches on getDirectionIT() and getDirectionWT() with literal cases 1, 2 and 3. Case 1 moves the head right. On the work tape, moving past the end appends the blank symbol. Case 2 moves the head left and clamps at 0, setting the out-of-bounds flag. Case 3 stays put. Any other value throws DirectionNotDefindedException, and its message already says the values are "predefinded values in Transition.class". So the magic numbers are meant to match something in Transition. I will use Transition.direction_right, direction_left and direction_stay in the case labels. Case labels in Java must be compile-time constants, so these fields need to be static final ints. That needs a look in Transition before I rely on them.

The same literals appear in TuringMachine's push-down, finite-automaton and validity checks, and in XML_IO's write and read mapping of "r", "l" and "s". Those should switch to the named values together, so nothing keeps the old numbers. The old "1 = right, 2 = left, 3 = stay" comment in XML_IO then becomes redundant. A test should confirm that a machine saved and reloaded keeps the same directions. It should also confirm that a step still moves the heads right, left or not at all as before, including the blank append at the right end and the clamp at the left end.